The storage-allocation table columns are declared with bare integer type codes such as 1 and 5. A reader cannot tell what kind of data a column holds, and a wrong number is easy to type without anyone noticing. The column definitions should say their data type in readable form, so that the allocated-size and checkbox columns stay numeric, the text columns stay text, and the owning-workspace column stays flagged as it is today.

Each column in this table is built with DataTableColumn(name, int) or DataTableColumn(name, int, boolean). The CheckBoxId and storage.ALLOCATED_SIZE columns pass 5, and every other column passes 1. Judging by how the same numbers pair with named types in the sibling storage and IP tables, 5 is probably the long/numeric type and 1 the string type. I want named constants here: TYPE_LONG for the checkbox id and the allocated size, TYPE_STRING for the rest. The trailing true on storage.OWNING_WS stays as it is. I'm not changing the constructor signature or wrapping the values in an enum, because the other tables use the same int-based constructor and this keeps the call sites source-compatible.

The constants must resolve to exactly the same integers the literals had. If they do, sorting and filtering in DataTableOptions and DataTableUtil behave as before, and the change carries no behavior risk. I still need to check that TYPE_LONG is 5 and TYPE_STRING is 1 in DataTableColumn before relying on that. The same replacement is going into the AllocStorage servlet, the free-storage servlet and page, and the IP address page, and there are probably other tables to sweep as well. A worthwhile test builds the column array and checks each column's type against the constant, and checks that sorting the allocated-size column is still numeric rather than lexical.